The progress notification code in WorkerNotifier is hard to read because the parameters of buildActiveNotification and updateProgress have unclear names. The percentage is called `p`, and the transfer rate is called `algorithmSpeed`, which does not say what unit it is in or what it means. Anyone wiring up a caller has to read the function body to learn that the first value is a 0–100 progress figure and the second is bytes per second. I want the parameters named for what they actually carry, with no change to how the notification looks or behaves.

Today buildActiveNotification takes `p`, which goes straight into setProgress with a max of 100, so it is a percentage. It also takes `algorithmSpeed`, which is passed to Formatter.formatShortFileSize and followed by "/S" in the subtext HTML, so it is a byte count per second. updateProgress has the same two names and only forwards them inside a try that prints and swallows any exception. The names are the whole problem. `p` says nothing, and "algorithm" hints at some internal estimator when the value is simply a rate in bytes.

I'm renaming them to `percent` and `bytesPerSecond` in both functions and leaving the bodies alone. The progress bar stays at max 100 and stays determinate. The HTML keeps its colour, its non-breaking spacing and the "unknown" fallback when totalBytes is null. I'm not changing the types, for example to a dedicated speed type, because that would push changes into every caller, and this is meant to be a pure readability change. I'm also not adding validation such as clamping the percent. That would change behaviour and isn't what's being asked for.

Both functions are public. Kotlin callers that pass these arguments by name, like `p =` or `algorithmSpeed =`, would stop compiling. So I still need to search the project, probably starting with DownloadWorker, for named-argument uses. Positional calls are unaffected. No test should need new assertions, because the output is identical. If a notification test exists, it should keep confirming that the percent reaches the progress bar and that the formatted rate and sizes appear in the subtext.